The table import panel still talks to the older application API: the old refraction context class, the old frame-content interface, the old table model adapter and the old database calls. The other panels (the FWI panel, the volume interpolation panel and the uphole editor) are moving to the reworked context and frame API at the same time, so this panel no longer fits the framework and will not build against it. It should be ported to the current API so it keeps working as before: loading its per-page settings, showing imported tables, and refusing to overwrite an existing table.

Right now `TableImportPanel` extends `JSplitPane`, implements `FrameContent`, and overrides `getDescription`, `getIconName` and `isModal`. These return `strings[19]`, `strings[24]` and `false`. It gets the project through `RefractionContext.current()`. It builds its settings prefix from `getDataFolder()` plus `strings[8]` and the page number. It wraps result tables in `TableModelAdapter2`. When adding a column it checks `db.hasTable(title)`, fills ids as `i + 1000`, and then calls `db.store(table)` followed by `db.store(table, 0)`.

The framework underneath has been reshaped. The context class is now `RefractionModel`, and the frame interface is now `ApplicationFrame`. The sibling panels already show this: they switch to `RefractionModel.current()` or `getInstance()`, drop `FrameContent` for `ApplicationFrame`, and use `TableModelAdapter`. The UpholeEditor overrides `getIconPath` and `isAvailable`, VolumeInterpolationPanel overrides `getSubtitle` and `isAvailable`, and both override `getTooltip`. This panel needs the same treatment, or it is the one class left on the old names.

I could keep a thin shim that re-exposes the old interface and context names. That would leave two parallel APIs that every panel has to pick between, and the other panels are clearly being moved outright. So I port this one directly too. The descriptor overrides map onto `getSubtitle`, `getIconPath` and `isAvailable`, and each keeps returning the same string index or value. The data folder call becomes `projectPath()`. The database calls need more care. The old pair of `store` calls did two different jobs, creating the table and then writing rows from index 0, so they become `createTable(table)` and `insertRows(table, 0)`. The existence check becomes `tableExists(title)`.

Some of these mappings are not purely mechanical, and I need to check them. `isModal` returning `false` becomes `isAvailable` returning `false`, and those two names don't obviously mean the same thing. I should check what the frame host does with a false availability, so the panel is not unintentionally hidden. I also need to confirm that `projectPath()` carries the same trailing separator `getDataFolder()` did. Otherwise the `strings[8]` prefix joins differently, and settings files for each page land somewhere else. The `current()` accessor also needs confirming on `RefractionModel`, since two siblings use `getInstance()`.

A test should cover these behaviours:
- After a load, the settings path still comes from the project path, the page number and `strings[1]`.
- Importing sets the result table's model and enables the add-column button.
- Adding a column whose title already exists shows the `strings[14]` error and creates nothing.
- Adding a new title creates the table, inserts the rows with ids starting at 1000, and then reloads.